The row binding classes for news, compact news, video and action rows implement an interface called `t1.a_2` and look up their child views through `t1.b_2.a`. It is unclear what these two names are, and code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings. I want every binding class to be a proper `ViewBinding` and to find its children the standard way. Behaviour must not change: each binding still requires every looked-up view, and binding still fails when one is missing. This makes the bindings readable and lets them work with shared view-binding utilities.

Each binding class, including `ItemNewsCompactBinding`, declares `implements t1.a_2`. Its bind logic runs inside a labelled `missingId` block. For each view, it assigns a resource id to `id`, fetches the child with `t1.b_2.a(rootView, id)`, and breaks out of the block if the result is null. The fields I care about here are `hotComment`, `image`, `likeShare`, `divider`, `cover`, `thumbnail`, `source` and `container`. Code after the block then reports the missing id.

The problem is the two names. It is unclear what `t1.a_2` and `t1.b_2.a` are. They behave like the view-binding contract and the child lookup, but nothing outside these classes can treat the bindings as `ViewBinding`. I will point the classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. That is simpler than writing an adapter or keeping a second interface alongside the standard one.

I will write fully qualified names in the item bindings, so their import blocks stay as they are. `ActionRowBinding` imports the short names, so there I will swap its imports instead. `findChildViewById` is generic, so the uncast assignments in the item bindings still compile. `ActionRowBinding` keeps its explicit casts, so a child of the wrong class there still throws `ClassCastException` rather than the missing-view error. The null check and the break stay the same for every lookup, so the order of checks and the failure on the first absent view do not move.

A few things still need a look:
- Whether each class already provides the method `ViewBinding` requires, probably a `getRoot` that returns `root` or `rootView`.
- Whether the viewbinding library is a declared dependency of the module.
- Whether any other class in the module still refers to `t1.a_2` or `t1.b_2`.

A test should cover three cases. A full layout binds with every field non-null. Removing one id, for example `divider`, makes binding fail. The binding instance can be assigned to `ViewBinding` and returns its root.